The register method in TelemetryClient builds its service call with a builder whose class and setters have opaque, meaningless names (d_2.a_2, d, c, b, a). That makes the request hard to read and review. It should use a readable, named call-builder API without changing behaviour.

Right now register obtains a builder from an unclear internal class, then calls single-letter setters: one takes TelemetryFeatures.CALL_FEATURES, one takes false, one takes a TelemetryServiceCallback wrapping the data. A final call produces the request that goes to submit. The arguments and the inline comment are the only way to tell which letter means what. I'll switch to TaskApiCall and its Builder and map each step onto a named method: setFeatures, setAutoResolveMissingFeatures(false), run with the callback, and build. That needs a TaskApiCall import.

The risk is getting the mapping wrong, for example treating the false flag as something other than auto-resolve. So the order and values should match the comment exactly. I still need to check that TaskApiCall exists with these methods and that submit accepts what build returns. Other callers of the old builder probably need the same change. A test should pin down that register submits a call carrying CALL_FEATURES, with auto-resolve off and the given data in the callback.